The factory that builds ParallelUseCaseImpl relies on a bespoke provider interface from an unclear `unnamed` package. Because of that, the dependency-injection framework cannot treat it as a standard factory, and its repository providers cannot be passed in by normal wiring. It should use the framework's standard provider and factory types, so the use case can be injected like every other binding in the app.

Today ParallelUseCaseImpl_Factory implements InstanceProvider, an interface from an oddly named package. It stores two InstanceProvider fields, one for the profile repository and one for the wallet balance repository, and takes them through both the constructor and the static create method. Its doc comment says it builds a fresh ParallelUseCaseImpl on each get() call from whatever those providers return at that moment. Since the type is not the framework's, generated components probably cannot hand it javax.inject.Provider instances or treat the class as a Factory. I'll switch the class to implement dagger.internal.Factory<ParallelUseCaseImpl> and make the fields and parameters javax.inject.Provider. A local adapter around InstanceProvider would only keep the odd type alive, so I'm not doing that.

The get() body and newInstance keep the same structure. I still need to check get() for casts: with raw Provider, the results of get() are Object, so the casts to ProfileRepository and WalletBalanceAndTransactionRepository must stay or be added. Every caller of create or the constructor still needs a look so it passes Provider instances, and any other factories or modules that use InstanceProvider probably need the same change. A test should call create with two stub Providers and check two things: each get() returns a new ParallelUseCaseImpl, and each call queries both providers again instead of caching their values.